The radar-guided missile AI has three behaviour problems. When a friendly-fire missile detonates, it changes the explosion settings shared by every missile of that type, so later missiles can wrongly produce friendly-fire blasts. Flares pull missiles off their lock more often when the firing ship has more ECCM, which is backwards: ECCM should make decoys less effective. And with no current lock, the missile picks whichever contact it checks last rather than the best-scoring one. All three should work as intended, so that missile targeting and damage are predictable and balanced.

In the detonation callback I take `missile.getSpec().getExplosionSpec()` and, for missiles whose collision class is one of the FF variants, set its collision classes to `MISSILE_FF`. That object belongs to the projectile spec, so the change sticks for every later missile of the same type, including non-FF ones. The spawn call then fetches the spec again rather than using the local variable. It happens to be the same object, but that hides the intent. I'll clone the spec before changing it and pass the clone to `spawnDamagingExplosion`. That way the FF override applies to this one blast only. I still need to confirm that `clone()` on `DamagingExplosionSpec` is a real copy.

In the flare check, the roll succeeds when `nextFloat() < Eccm*0.5f`, so more ECCM gives a higher chance of switching to the flare. Judging by the `getEccmChance` name, I want the opposite, so the threshold becomes `(1-Eccm)*0.5f`. A source with zero ECCM now gets a chance of 0.5, where it had none before. An ECCM value of 1 or more gives no chance at all, because the threshold is then zero or negative.

The acquisition branch runs whenever `lockedData == null`, with no comparison at all. With no lock, each candidate overwrites `bestSig`, `bestSig_` and the target, so the last one scanned wins. I'll split the condition. With no lock, a candidate is taken if nothing has been chosen yet (`bestData == null`) or if its score beats `bestSig_`. With an existing lock, the old rule stays: the candidate's score must be below `bestSig_*factor` and its sig within 20% of DefSig. This relies on `bestData` starting as null at the start of each scan and being set in this branch; I need to check that. A test should show that with no lock, the lowest-score contact is chosen no matter what order contacts are scanned in. It should also show that flare takeover gets rarer as ECCM rises, and that firing an FF missile leaves the shared explosion spec's collision class unchanged.